Java code that uses CallNotifier and the PhoneCallUtils helpers is awkward to write. It has to reach fields through getters, pass every defaulted argument to showCallNotification, and go through the object instance for utility calls. These Kotlin APIs should read naturally from Java.

From Java, CallNotifier's notificationManager is only reachable through a generated getter. showCallNotification has defaults for callStateChanged and call, but Java sees only the full two-argument signature, so every Java caller must pass both values itself. I am exposing notificationManager as a plain field. I am also asking the compiler for overloads of showCallNotification, so Java gets no-argument, one-argument and two-argument forms. This beats writing overloads by hand, because the Kotlin defaults stay the single source of truth. The call default is still evaluated through CallManager.getPrimaryCall() on each invocation.

The same pattern applies to PhoneCallUtils. keyToDigit becomes a field, and its functions get static entry points, so Java no longer goes through INSTANCE. The getCallContact import now goes through CallDetailsKt. That probably follows a change where getCallContact is defined, and it still needs a look to confirm it resolves. A Java-side test should compile calls to showCallNotification() and showCallNotification(true). It should also check that the default call is the primary call at the time of the call. A further check is that PhoneCallUtils.formatTimer(65) still returns "01:05".